In the family model form, numbers shown in a field and numbers typed into it go through the unit conversion the wrong way round. A value in a non-base unit displays, and is read back, off by that unit's factor instead of matching what the user means. Fields should show values in the selected unit and store them in base units.

Right now `value` reads a field's number and passes it through `fromBase` of the parameter's unit. `setFieldValue` shows a number after passing it through `toBase`. I read `toBase` as turning a number in the unit into base units and `fromBase` as doing the reverse. Under that reading both call sites go the wrong way, and the error is not visible for a base unit. Parameters with an index below zero are unitless and skip conversion, so they behave correctly already. The `ParseException` path returns NaN, and that should stay. The same reversed pattern appears in the time-step panel, the input dialog, the graph's distance and angle labels, and the object editor's verifiers, so I'm fixing the call sites everywhere together rather than changing what `Unit`'s methods mean.

A test should take a unit other than the base one, such as kilometres. It should check that `setFieldValue` with a base value displays the scaled number, and that `value` reads the base value back unchanged. Both a round trip and one fixed conversion need checking.